The home screen's event handler does not build in the app's core module. The click handling for the promotion card and the collaborator card cannot be used there. The class still reads old field names on the promotion model and calls the screen-model helper as an instance method. Its other branches depend on header, loyalty, error, MGM-dialog, deep-link and active-session code that the core does not contain. I want the handler to compile with only the promotion and collaborator clicks working against the current models. The other branches should stay on hand, unchanged, so they can be restored once something in the core sends those events.

Today `HomeEventHandler` switches on `index` and casts `event` to a different type for each one. Index 0 handles a promotion click. It logs an analytics event built from the item's title, branches on the promotion type ("Alliances", the cool-tabs case, and everything else), and navigates. Index 1 logs a collaborator click and opens the collaborator detail with the promotion id. Indices 2 to 7 update the loyalty header from pending savings, react to error codes, refresh content, push loyalty savings into `uiState`, and run the MGM invite and referral dialog windows. The `else` branch resumes an active charge or refuel session, unless the launch is an RFID deep link with a registered `RfidHandler`.

The core cannot compile this. Index 0 reads `model.item.title`, `promotionType`, `url` and `jwt`. On the current model these are `infiniteComponentDataItem.title`, `subcategory`, `externalLink` and `cooltabsToken`. `homeScreenModel()` has to be called on `HomeFragment` itself, not on the instance. The other branches pull in `HomeHeaderDataModel`, `ErrorResponseV2`, `HomeLoyaltyAmountData`, `DetailHeroNumber`, `DeepLinkManager`, `RfidHandler`, `ActiveSession` and `MActivity`. As I understand the core, only indices 0 and 1 are ever created, from the home screen's compose content. I'll confirm that by searching for every construction of the handler before cutting anything.

I could stub the missing header, error and session types to get it building. That would drag whole subsystems into the core as fakes and hide real gaps. Instead I'll keep branches 0 and 1, fix their field and call sites, and set branches 2 to 7 aside with their imports in a separate file, line for line. That way putting them back into the `when` is a straight paste once a caller appears. The active-session body goes the same way, and `else` keeps only a pointer comment and returns `Unit`. The navigation helper now comes from `app.dialog` as `navigateSafe`, imported under the `navigateWith` name. The existing call sites then stay as they are, but I still need to check that its signature fits how they call it.

One behaviour change needs a clear note. Any index other than 0 or 1 now lands in `else` and silently does nothing, where before it cast and acted. A stray caller would fail quietly rather than with a cast exception. That is acceptable only while nothing creates those indices, which is why the search for callers matters. The "Alliances" match now compares against `subcategory`. I need to confirm that this field carries the same values `promotionType` did, or alliance clicks will fall through to the promotion detail. The cool-tabs URL still appends `?use_auth=jwt&jwt=` to whatever the link is. A null link or token would still be interpolated as text, and the assumption that the link has no query string remains.

Beyond this file, the companion `homeScreenModel()` must exist on `HomeFragment`. `HomeFragmentDirections.actionHomeFragmentToPromotionDetailFragment` must accept the `infiniteComponentDataItem` type. `navigateSafe` must exist in `app.dialog`. Sibling classes get the same treatment, with their unused branches parked alongside in the same way.

Tests should pin down index 0 on all three paths. An "Alliances" subcategory with a loyalty user navigates to the alliances screen. The cool-tabs case stores `url_cool_tabs` as the external link plus the JWT query and sends non-loyalty users to the join screen. Any other subcategory opens promotion detail with the same item. The analytics label should be the title followed by "_descubre como". Index 1 should carry the item id as a string into the collaborator directions, with the "_lo quiero" label. A test should also check that an unknown index returns `Unit` without navigating.